The main screen setup carries small bits of clutter: a throwaway local for the page list, a redundant cast when passing page scroll views to the insets helper, and a bare 7301 as the notification permission request code. I want this tidied with no change in behaviour, so the request code can't drift out of step with where the request is made.

Right now MainActivity builds the five pages (Today, Week, Apps, Focus, You) into a local `instances` and then copies it into `pages`, which adds nothing. I'll assign the list straight to `pages` and keep the same order. `Insets.apply` gets `pages.map { it.scroll as View }`. If `scroll` is already a View subtype, which seems likely, the cast is a no-op: Kotlin's read-only List is covariant, so the mapped list should still be accepted. I'll drop the cast and let the compiler confirm the types. In `onRequestPermissionsResult` the code compares `requestCode` against a literal 7301. This is the same cleanup other files get, where 600, 0x7F and delay seconds become named constants.

I'll compare against `Perms.REQUEST_NOTIFICATIONS`. It has to exist on Perms with the value 7301, and the place that makes the notification request probably uses that value too, so I still need to check it uses the same constant and not its own literal. A test should show that a grant or denial for that code still reaches `Perms.onNotificationsResult`, that other codes are ignored, and that the tab order is unchanged.